In KyyzActivity, the dialog that asks the user to confirm arrival ("确认到场？") is stored and shown under "exit" names. That makes it look like an app-exit prompt, and anyone reading the activity is misled. The field and the method that shows it should have names that say what the dialog is for. Several other activities that copied the same dialog pattern have the same problem and should be renamed the same way. Behaviour must not change.

Right now KyyzActivity keeps a ThreeButtonDialog in a field called exitDialog and shows it from showExitDialog(). The bt_yidaoda click path calls that method once snCha is non-null; if snCha is still null it shows "请先查找" instead. The dialog's text is "确认到场？", with "取消" and "确定" buttons and a ButtonListener, so confirming marks an arrival. Nothing here is about exiting. The name was probably copied from some other screen's exit prompt.

I'll rename the field to arrivalDialog and the method to showArrivalDialog, and update the single call site. I'm keeping the build-once-then-reuse structure, the strings, the text colour and the listener exactly as they are. This is a naming fix only, and merging the near-identical dialog builders across activities would be a bigger, riskier change. Both members are private, so nothing outside the class should refer to them, though a quick search is cheap. The same renaming goes into the sibling activities, each named after its own action: expire, cancel project, sign, submit. In TiListActivity the listener class is renamed as well. There's no logic to test. The check is that everything compiles and that tapping the button still shows the same confirmation and runs the same listener.